TypedStore is still typed against the project's own two-argument callback types, TwoArgFunction and EntryFactory, while the lambda code it works with now uses Kotlin's standard two-argument function type. TypedStore should accept and expose that standard type so the same callbacks work on both sides without adapters.

TypedStore has a public final `source` field typed as TwoArgFunction, and its constructor takes an EntryFactory named `owner`. The companion lambda class, IndexedLambda, now implements Kotlin's `Function2` and imports the real Compose APIs. So those lambdas do not line up with the project's own wrapper interfaces. I am retyping both the field and the constructor parameter to `kotlin.jvm.functions.Function2` and dropping the two old imports. I am not adding a bridge from Function2 to TwoArgFunction, because that keeps two names for the same contract and leaves every caller to wrap.

The kind dispatch stays the same. Kind 1 gets a ConcurrentHashMap, and zero, negative and all other values get an ObjectStore. `store` stays an Object that callers must check before casting. Any caller that builds a TypedStore with an EntryFactory, or reads `source` as a TwoArgFunction, probably needs updating, and that still needs a look. A test should build a TypedStore from an IndexedLambda and check that `source` invokes it, and that kind 1 and other kinds still pick the right store.